In a theme's full-screen painting list, the heart on a painting works only the first time. It likes the painting, but a second tap does not unlike it, because the cell still shows the old state. The heart should switch between liked and unliked on every tap, the way it does in the gallery.

ThemeDialog builds a PaintingAdapter over the theme's items and then never rebinds it. When the heart is tapped, the favourite is written to storage, but the dialog's cells keep the state they were bound with. The gallery listens for GalleryFavoritesChangeEvent and calls notifyDataSetChanged, so its second tap sees the like. The dialog does neither, so its second tap probably acts on stale state and likes the painting again instead of unliking it. I could have the adapter patch its own item after each click. Subscribing the dialog to the same event is better because it matches the gallery and also picks up likes made elsewhere.

I register with EventBus in onStart and unregister in onStop, so a dismissed dialog never stays subscribed. The test opens the first theme, taps the first cell's painting_like heart twice, and checks that queryPaintingItem("1002") is liked after the first tap and not liked after the second.